The observer on another user's home page still refers to the lifecycle observer interface, its callback, and the colour lookup helper by short, unclear names such as p, a and a_2.b. That makes the code hard to read and keeps it apart from the rest of the observers that are moving to the standard AndroidX names. The observer should use the standard Observer interface, its onChanged callback and ContextCompat.getColor. VIP styling and the like count must keep working exactly as they do now.

Today OthersVipObserver implements the interface p and overrides a(Resource<UserLevelInfo>). It acts only when the resource is non-null, has data and has status SUCCESS. On a non-empty expiry time that TimeUtils.isExpired says has not passed, it marks the vip badge, sets the background resource and colours vipTextView with a_2.b(activity, 2131099785). The callback name a tells a reader nothing, and the helper a_2.b is unclear. Since p is a generic observer with a single callback, I am probably right to treat it as androidx.lifecycle.Observer and a_2.b as ContextCompat.getColor. I am renaming the sibling observers at the same time, OthersLikeObserver and OthersMedalObserver among them, so this file should follow the same pattern.

I only swap the imports, the implemented interface, the method name and the colour call. Every condition and resource ID stays exactly as it is. I am not touching the quirk where nothing clears the VIP styling from an earlier result, because this change is only about naming. The one real risk is the override. If whatever registers this observer still expects a method named a, the new onChanged would never be called. So I need to check the callers and the LiveData types in use. A useful test posts a SUCCESS resource with an expiry in the future and checks that the badge is set and the text colour is applied. It should also check that a null resource or an ERROR resource leaves the view unchanged.